In the draw ad feed, once every ad source and every fallback has been tried, pulling down to refresh or loading more just hangs. The request finds no candidate and quietly does nothing, so the activity never hears back. The spinner never settles and the user gets no sign that nothing is left. When nothing remains, the caller should get a failure like any other failed load. A pull should then end and show the "no data" view, and a load-more should end and show the "已经到底了，请稍等" toast. The activity test should cover this run-out case.

Today `requestNewDrawAd` in `DrawCacheManager` asks `getCurrentAdModel()` for the next candidate. That call shares the cursors of the cache loop. If it gets one, it sets `currentLevel` from the insert position and hands off to `AdDrawUtils.requestAdDrawCache`. If the result is null, the method simply returns. Its own comment says it does nothing when there is no candidate. The activity's refresh and load-more handlers probably finish their state only in the success or failure callbacks, so a null candidate means neither fires. The refresh layout then stays in a refreshing or loading state for good.

The smallest fix is an else branch in `requestNewDrawAd` that calls `loadADFail` with a short reason such as "no draw ad is left". I also need to update the method comment to match. This keeps one contract: every call ends in exactly one callback. The activity's existing failure path then does the right thing, showing the no-data view on a pull and the toast on a load-more, with no new flag it has to check. The other option is to check for an empty walk in the activity before each request. That would duplicate the cursor logic in a second place and could still miss the null case.

The existing test, `updatePullDownAndLoadMoreEachLoadANewDrawAdAfterFailedTries`, only covers walks that still have candidates, so I will extend it and give it a name that says it runs until the walk is exhausted. To reach that state without many real refreshes, I add a helper that forces the end of the walk through reflection. It sets `sdkPos` to 0 and `daDiPos` to the size of `AdContants.getSdkListModels()`, so every line's fallback counts as used. Then it moves the insert position up with `setInsertPos` until it reaches the last index of the first line's `insertDatas`. I am assuming this matches what `getCurrentAdModel` treats as exhausted, which I should confirm.

In the test, I reset `ShadowToast` and scroll to position 0, since a pull only starts at the top. Then I pull down, check that the state is `RefreshReleased`, wait for `None`, and check that `noData` is visible. Next I call `autoLoadMore`, wait for `None`, and check that the "已经到底了，请稍等" toast was shown. The insert level is shared with the interstitial cache, so I call `freshDrawCache()` afterwards to keep later tests from inheriting the run-out state.